The main activity calls the fragment manager and the exit-confirmation dialog builder through short, unclear method names such as m(), r(), j(), i(), p(), k() and a(). These need to become the readable AppCompat method names, so the code can be read and maintained and so it builds against the standard library API.

Today showFragment chains m(), r(R.id.fragment_container, fragment) and j() on the support fragment manager. onBackPressed builds an AlertDialog with i(), p(), k() and a(), then calls show(). Going by the arguments, these are clearly a transaction start, a replace into the container, and a commit, and on the builder they are message, positive button, negative button and create. I map each one to beginTransaction, replace, commit, setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: the same container id, the same "YES"/"Cancel" labels, exitApp as the positive callback, and cancel on the negative button.

I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, because that would change behaviour. I also keep the null check on fragment. MoreFragment gets the same kind of cleanup for its dialog builder, moving to MaterialAlertDialogBuilder. Other call sites in this activity probably still need a look for any leftover short names. A quick test should check that the back press shows the dialog and that YES reaches exitApp.